The class source generator has two problems. It sometimes decides a hand-written method already matches a generated one when it does not, because of stray whitespace in argument declarations or because the existing method has fewer arguments. For classes with composite keys that mix timestamp and simple-date attributes, it also emits incomplete imports. The generated or merged source should detect real matches and import everything the key types need, once each.

In the method-matching loop, each comma-separated argument declaration from the tokenizer is used as-is. A declaration like " int x" therefore has a leading space, so indexOf(" ") finds that space instead of the one separating type from name, and the type comparison goes wrong. Trimming each token fixes that. Separately, perfectMatch only records that every parsed argument matched. If the existing declaration has fewer arguments than the method, it still counts as a match. I add a check that argNum equals method.getArgCount() before returning, so a prefix is no longer a match.

In the key-attribute import block, the loop breaks at the first date key. With a SIMPLE_DATE key first and a timestamp key later, or the other way round, only one set of imports (SimpleDateFormat, or Context plus DateUtil) gets written. Dropping the break fixes that, but then several keys of the same kind would repeat imports. So I track hasTimestamp and hasSimpleDate separately and write each group only once. hasDate still drives the later block. Tests should cover a composite key with both date kinds, each import appearing exactly once, an argument list with spaces after commas, and a declaration with fewer arguments than the method.